The class that keeps the list of racers, ranks them by distance and draws the position bar is hard to read. Its parameters and locals have names that say little or mislead: a car is called bikeBlock, the loop index is f, the swap temporary is temBike, and drawBar takes hold and heling and computes with sth, cenX, coorTemp and xTem1. Two locals are declared and never used. I want every name here to say what the value is, with no change in behaviour, so ranking and drawing code can be reviewed and changed safely.

The class holds racers and a count. It also keeps insertionOrder with addedCount, which holds only the rivals because setPlayer puts the player into racers alone. It ranks by distance in tick with one bubble pass and in sortByDistance with a full sort. drawBar maps each rival's distance, relative to the player, onto a horizontal strip. The logic is sound, but the names hide it. A Car parameter called bikeBlock tells the reader nothing. The index f appears in every loop. In drawBar, sth is the player's distance, cenX is the centre pixel, coorTemp is a reused scratch x coordinate, xTem1 is where the highlighted racer's marker goes, and hold is the distance where the line ends.

This should be a pure rename. Each car parameter of addRacer and setPlayer becomes racer. Each loop index becomes i, and the inner k in sortByDistance stays as it is. The tick argument becomes time. In drawBar, the parameters become raceLength and highlighted, and the locals become playerDistance, centerX, screenX, lineStartX, lineEndX, markerX and highlightX. I name the swap temporary behind. The swap only runs when racers[i].distance is less than its neighbour's, so the saved car really is the one behind. I considered giving the two screenX uses in drawBar, line ends and markers, separate variables. I keep one reused variable so the arithmetic stays exactly as it is now. Renaming hold to raceLength is a guess based on its role: the line runs from distance 0 to hold, clamped to the bar. That fits a finish distance, but I should check the callers to confirm it.

I also delete two dead locals: player_distance in tick, which is initialised to 0.0f and never read, and yCoor in drawBar. Removing them changes nothing at runtime.

The risks are scoping and shadowing. In tick, the argument becomes time, so I need to check that the rest of tick, beyond the loops I touch, does not read a field named time that the argument would now shadow. In the method that returns a racer's index, or 1000000 when it is missing, an earlier block comes before the loop I rename. I need to make sure nothing there declares an i that the new loop would clash with. Java parameter names do not affect callers, so the public signatures of addRacer, setPlayer, tick and drawBar stay compatible. Car and a few other classes get renames of the same kind at the same time. They share no identifiers with this class, so the only coupling is that everything has to compile together.

I do not change the ordering or drawing logic. The first tick still uses a frame interval of 0. The player is still updated before the others. Highlighted racers are still drawn after the rivals, and the centre marker last. restart still sets count to addedCount + 1, on the assumption that setPlayer was called exactly once.

A test should show that behaviour is unchanged. With width 100 and the player at distance 0, a rival at distance 2 should draw 50 pixels right of centre. Positions beyond the bar should clamp to x or x + width. The highlighted car should never be drawn in the rival colour. One tick with two racers out of order should swap them, and the first tick after restart should pass 0 to update. If a plain recompile plus these checks passes, the rename is safe.